Timestamps produced by Helper.formatIsoTime show midnight as hour 24 (for example "T24:15:00") instead of "T00:15:00". That is not valid ISO 8601 and can confuse or break whatever parses these strings. Midnight hours should print as 00, with hours in the 00–23 range.

At present formatIsoTime builds a SimpleDateFormat whose hour field is 'kk'. That is the 1–24 hour-of-day field, so any time in the midnight hour comes out as 24. The comment above it even says so. Consumers expecting ISO 8601 times want 00–23. Switching the pattern letter to 'HH' gives exactly that range with two-digit padding, and nothing else in the pattern needs to change. The literal '+08:00' suffix stays as it is, and it is still not derived from the calendar's zone. I am not touching that here. I only update the comment so it describes the new hour behaviour.

A test should format a Calendar set to 00:15:00 and expect "T00:15:00". It should also check that 23:59 and noon still print as 23 and 12, so the rest of the range is unchanged. Any callers or stored data that relied on the "24" form probably need a look.